The PMML handler mishandles several cases. A container whose PMML entry can only be found by the SPSS PMML MIME type is still reported as "not found" and rejected, in two places. XML parse errors and IO errors are only printed, and the method returns as if it succeeded, with no output produced. When a field carries no usageType, it never gets an importance value written. These cases should be accepted, reported as errors, and enriched respectively.

In both lookup blocks, `found` is set to true only in the `else` branch. When the first lookup returns null, the code falls back to `getEntryByMimeType("application/vnd.spss.pmml+xml")` but never updates `found`. So a hit on the fallback still reaches `if(!found)`, logs, and throws. The existing comment even describes this. The fix is to set `found = entry != null` right after the fallback in both places. I considered restructuring to test `entry` directly. Setting the flag keeps the existing `if(!found)` error path untouched and is the smaller change. I'll also update the comment.

The catch blocks for `XMLStreamException` and `IOException` only call printStackTrace. The method then returns normally, with no output container and containers possibly left open. I'll throw `ACException` instead: `PMML_PARSE_ERROR` for stream errors and `XML_EXPORT_ERROR` for IO errors, using the constructor shapes that exist. `FactoryConfigurationError` stays print-only, and I'll reword its comment to match. Closing containers on these paths still needs a look.

In the attribute-copy loop, the importance attribute is presumably written only when a usageType attribute is met. After the loop, if `useageType` is null, I'll write `importance` from `piValues.getImportanceValueByName(varName)`. Tests should cover a fallback-only entry being accepted, a missing entry still throwing, a parse error surfacing as `ACException`, and a field without usageType gaining importance.